Many Robolectric and plain JUnit test classes each carry their own identical teardown that clears the session and nulls the tenant id after every test. Every new test that signs in has to remember to copy it, or it leaks a signed-in tenant into later tests. I want that sign-out behaviour defined once and shared by all these tests.

Right now CustomerFormViewModelTest has an @After method, signOut, which calls SessionState.clearSession() and then sets SessionState.tenantIdState.value to null. The same block appears verbatim in LoanFormViewModelTest, LoanPaymentViewModelTest, DayClosureViewModelTest, SettlementViewModelTest, BorrowerMainScreenTest, AccountingRouteTest, DayClosurePrintTest and ReportsScopeTest. The duplication is the problem: if one copy drifts or a new test forgets it, SessionState, which is global, carries a tenant across tests.

I'll pull it into an open base class, testing.SignsOut, with the @After doing both resets. JUnit runs a superclass @After method after subclass tests, so inheriting it keeps the behaviour. A base class beats a JUnit rule here because the tests only need this one teardown. Each test class then extends SignsOut(), which is also why the SessionState and org.junit.After imports can go from the test files. @RunWith stays on each class that has it. The base should reset the tenant state too, not only clear the session, and the existing tests should still pass with their own sign-out code gone.